The B13 test for the advanced lead filter checks only stage and potential. The deal-size condition is never exercised, so a broken "greater than" comparison or an ignored value would go unnoticed. The test also never touches the "assign to user" control on the filter screen. That control should tell a single-user account that it has only one user. I want the test to seed leads that differ only in deal size, filter for deal size greater than 10000, and confirm that only the larger deal comes back. It should also check the one-user message for that control.

Today advancedFilterThenExportResults seeds three leads in one list. Asha is Qualified with High potential, Bina is Qualified with Low potential, and Chen has High potential but no stage argument. A "Budget" event field is also seeded. The test waits for getAllVisitorCount(0) to reach 3, filters on stage and potential, and expects exactly the matching lead to be listed and then exported. Deal size is never set, so the deal-value condition spinner and value field never matter to the outcome.

To make the deal-size filter count, I need a lead that passes stage and potential and fails only on deal size. I'll keep Asha but give her a dealSize of 30000. I'll add Dara, also Qualified and High, with a dealSize of 7000. With a threshold of 10000, Asha passes and Dara fails. That is a stricter test than just giving Asha a number, because a filter that ignored deal size would let Dara through and the "exactly the matching lead" assertion would fail. The seeded total becomes four, so the wait condition has to change from 3 to 4.

On the filter screen I'll pick the condition through the fl_condition spinner. I'll find its index by looking up the greaterthan string in the deal_value_condition array rather than hardcoding a position, so reordering the array doesn't break the test. After setSelection I'll idle the looper so any selection listener runs before I type "10000" into the fl_value layout's EditText. The later assertions that only Asha appears and that the export logs her then cover the deal-size path without further changes.

While on that screen I'll also click userAssignName and check the latest toast against account_has_one_user. The test account probably has a single user, so this pins the single-user message. Similar toast checks are going into other job tests at the same time. I'll update the Javadoc to mention deal size and "greater than". I still need to confirm that the app's greater-than comparison is strict and numeric, and that it is not a string compare. 30000 against 10000 happens to give the same answer numerically and as strings. But 7000 against 10000 as strings would let Dara through, which this test would catch.